The event-time range filter and its criteria builder pick between range modes by comparing the selected mode against bare integers 0 through 4. Which number means "after a date", "between two dates", "before a date", "older than N days" or "younger than N days" can only be worked out from the surrounding code or comments. The mode values should be written in a form that names the intent and that will not silently drift if the shared range model's numbering ever changes. Behaviour for users should stay exactly the same.

Right now ETRangeFilter branches on `getSelectedDataMode()` or on an `int` option in four places. These are the default-field restore, the code that builds the default `ScheduleRange` from `getChoiceSelected()`, `setDMSelection`, and `getDMInstance`. Each one uses the literals 1, 0, 2, 3 and 4. Between them, the branches decide which panel becomes active, which text field is read or written, and which `ScheduleRange` constructor is used. The date modes pass `tz`. The age modes 3 and 4 do not, and when defaults are restored they reset to `DEFAULT_AGE` with a max length of 5. ETCriteria has the same chains in two SQL-building methods, mapping each number to a comparison on `notices.Generated` or a `DATEDIFF` against `getDate()`.

The trouble is that the meaning lives in the heads of readers. The numbers are not even in sequence: "between" is 1 and is checked first, "greater than" is 0. That makes a misread easy. The mode values really belong to the shared SelectRange model. If anyone renumbers them there, this class and ETCriteria would keep comparing against stale literals. Nothing would catch it at compile time, and the wrong SQL or the wrong panel would simply appear.

I'll reference named constants on `BaseSRDataModel`, importing it from compaq.ui.SelectRange next to `SRModel` and `ScheduleRange`. The names are `BETWEEN_RANGE_OPTION`, `GREATER_THAN_OPTION`, `LESS_THAN_OPTION`, `GREATER_THAN_OPTION2` and `LESS_THAN_OPTION2`. I still need to confirm they exist there with the values 1, 0, 2, 3 and 4. The whole change depends on that mapping matching what the literals meant. I could instead define private constants in ETRangeFilter. That would just duplicate the model's numbering and keep the drift risk, so pointing at the shared model is better. Turning the chains into a `switch` is also tempting. But if the constants are ordinary static finals it would still work, while changing the control flow, and I'd rather keep this a pure substitution. The if/else order stays as it is, so evaluation is identical.

A quick trap: the "2" suffixes name the age modes, "older than" and "younger than" a number of days. They are not alternate date modes. GREATER_THAN_OPTION2 goes with `gt2` and `getGTAge`, and LESS_THAN_OPTION2 goes with `lt2` and `getLTAge`. In ETCriteria the age branches are checked as 4 before 3, so I have to map each one by what its body does, not by its position. Unknown mode values still fall through every branch. In ETRangeFilter that leaves `dData` or `range` null, exactly as today.

ETCriteria has to change alongside this in both of its query builders, with the same import. Otherwise the filter and the SQL would be expressed in two different vocabularies. I should also search the rest of the EventTime package, and any other SelectRange subclass, for leftover bare mode numbers.

Since the behaviour must not change, a test should pin down the mapping itself. For each constant, it should check that `getDMInstance` returns a `ScheduleRange` whose selected mode equals that constant and whose field comes from the matching text box. It should check that `setDMSelection` writes to the right field. For ETCriteria, the generated clause for each mode should still read ">= … <=" for between, ">" for after, "<" for before, and the right-direction `DATEDIFF` comparison for each age mode. A test asserting the constants' numeric values guards against accidental renumbering of stored data.